The shared fragment pager adapter cannot label its pages. When a screen puts it behind a tab strip, the tabs come out blank. Screens need to be able to give each page a title, in page order. Screens that build the adapter without titles must keep working as they do now.

Right now GeneralPagerAdapter only holds a list of fragments. If the caller passes null, it falls back to an empty list. getCount returns that list's size. It does not override getPageTitle, so the base class supplies the title. A tab layout bound to the pager will probably show empty labels. I'd rather not have each screen subclass the adapter just to name its tabs. Instead, I'll add a second constructor that takes a String array of titles and delegates to the existing one, so the null-fragment handling stays in one place. The two-argument constructor keeps its current behaviour for every existing caller.

getPageTitle has to cope with three cases: titles never set, titles null, and a position at or past the array's length. In each of these it returns null instead of throwing. A test should pin down two things. First, titles map to positions in order. Second, a shorter titles array gives null for the extra pages. Call sites that need labels still have to be updated to pass titles.